In the shopping cart list, the adapter registers a touch handler on the RecyclerView each time it is attached and never unregisters it. If the adapter is detached and attached again, or moved to a different RecyclerView, stale handlers pile up. They keep firing against the old list and keep the adapter alive. Separately, cart item rows are inflated without their parent, so layout parameters from the item XML are ignored and rows can size wrongly.

Right now onAttachedToRecyclerView builds a new CartTouchListener from the RecyclerView's context and the adapter, then passes it straight into addOnItemTouchListener. Nothing holds a reference to it, so nothing can ever remove it. Each re-attach adds one more listener, and every listener keeps a reference back to the adapter. The fix is to store the listener in a field and override onDetachedFromRecyclerView so it calls removeOnItemTouchListener with that field and then clears it. I use the recyclerView argument passed to the detach callback rather than the stored field, because that argument is the view actually being detached. I check for null so that a detach with no listener registered does nothing. I leave the recyclerView field alone, since the existing comment says getChildViewHolder and findChildViewUnder read it. Whether nulling it on detach is safe still needs a look.

In createItemViewHolder, inflating R.layout.item_child with a null root throws away the root's layout_* attributes. Passing parent with attachToRoot false fixes that and does not add the view to parent early.

A test should detach and re-attach the adapter, then confirm that a touch triggers the CartTouchListener callbacks only once. It should also confirm that an inflated row keeps the width and height declared in its XML.